The recharge balance callback overrides a base success hook and calls a toast helper, both under single-letter names such as `a(...)`. Nobody can tell from the names what they do. The callback should use the same readable success and toast names that the rest of the codebase is moving to, and behave as it does today.

BalanceCallback extends HttpCallback and overrides a method called `a(HttpData<MoneyBean>)`, chaining to `super.a(model)`. It reads the balance and, when `RechargeDialog.getAmount(task.dialog)` is empty, shows a message through `ToastUtils.a` and returns early. The related classes are being renamed at the same time. Their success hooks become `onSucceed`, and toast calls on activities and dialogs get readable names, for example `toast` and `show`. This callback has to follow: if it keeps the old `a(...)` override, it stops overriding anything once the base method is renamed, and its `@Override` annotation turns that into a compile failure.

I rename the override to `onSucceed`, keep `super.onSucceed(model)`, and switch the toast call to `ToastUtils.show` with the same message text. The balance comparison itself stays untouched. I still need to confirm that HttpCallback and ToastUtils really expose those names. A test should check that `onSucceed` is actually invoked on a successful response, and that an empty amount still shows the toast and skips the comparison.